The project has several separate helpers for turning byte-array pairs back into strings. They live in different packages and use different method names. Callers such as the missing-view error in RatingView use one of these scattered copies. All callers should share one helper so that behaviour stays consistent and the duplicates can go.

Right now, when RatingView cannot find a required child view, it looks up the resource name for the missing id. It then throws a NullPointerException whose message is `codec.StringDecoder.decode(...)` joined with that resource name. Other classes do the same job through `app.strings.StringDecoder`, `strings.StringDecoder` or `extends__2.for__4`. That makes four entry points for one operation. `MiscUtils.xorToString` in `app.helper` is the name the other call sites are moving to, so I am pointing RatingView there as well rather than picking one of the `StringDecoder` variants. Those variants are spread across unrelated packages.

The key risk is a silent change in output. I still need to confirm that `xorToString` returns the same string as `codec.StringDecoder.decode` for identical inputs, including empty arrays. Otherwise the exception message changes. The throw, the resource-name lookup and the byte arguments stay as they are, and only the helper and its import switch. Once every caller has moved, the old `codec.StringDecoder` may be unused and removable, but that needs a project-wide check. A test should show that both helpers give equal output on sample inputs, and that the exception message still ends with the resource name.